The Compose screens in package `unnamed` lack import declarations for the Compose, Material3, lifecycle and ConstraintLayout types their bodies refer to, so they fail to compile. Every type these files use should resolve through an explicit import so the project builds again.

This file's body probably uses Compose and lifecycle types by simple name: ColorProducer, ColumnKt, ComposeUiNode, Composer, ComposerKt, FontWeight, IconKt, LayoutNode, LifecycleOwner, Measurer, ViewModelStoreOwner, WindowInfo and WindowInsetsHolder. Only the android.app and android.content imports are declared, so those names likely do not resolve. The sibling files in the same package have the same problem with their own sets of types. I plan to add explicit single-type imports at the top of each file rather than rewriting call sites with fully qualified names. That keeps the bodies as they are and matches how the Android imports are already written. Wildcard imports would bring in too much and could clash.

Some of these types are probably internal or synthetic, for example ComposerKt, ComposeUiNode and the measure-policy classes. Whether they are visible to Java should be confirmed when compiling. The Measurer import also depends on the ConstraintLayout Compose artifact being a declared dependency, which still needs a look. The test is that the whole package compiles without unresolved symbols.